The count-account management screen needs to reuse the quantity dialog from the count-pay screen. Today that dialog only works when the pay screen opens it. Opened from the management screen, it should accept a count and hand the result back to that screen so staff can write off uses.

The confirm path in SetNumDialog always reads chargeList to compare the entered number against getRegularResiduals() and WR_Name. It then always sends the result through intentHandler. The management screen builds the dialog with a constructor that takes a memberChargeHandler and no charge item. So on that path chargeList is probably null and intentHandler is certainly unset, and both would throw. I'll guard the residuals and WR_Name check with a null test on chargeList, since only the pay screen's item carries a rule to check. I'll route the message to whichever handler is non-null, because each constructor sets exactly one.

The other constructor, with its memberChargeHandler field, still needs adding or checking. The maximum-count check that runs earlier is untouched, so write-offs still can't exceed the remaining count. A test should open the dialog each way and confirm that the message reaches the right handler without a crash.